The JSON validator plugin still uses the old sbt plugin style, so it does not work with sbt 1.x builds. Users want to enable it with `enablePlugins(JsonValidatorPlugin)`, run `checkJson`, and override `jsonFiles` with `set`, without importing its keys or adding its settings by hand.

Right now `JsonValidatorPlugin` extends `Plugin`, and `checkJson` is wired with `<<=` and `map`. sbt 1.x removed both. The `jsonFiles` key is built from a single string, "JSON files to validate", so its name contains spaces and cannot be typed in `set jsonFiles := ...` or shown sensibly. The default value applies `**` to the setting key itself, before taking `.value`. I'll make it an `AutoPlugin`: `projectSettings` returns `jsonValidatorSettings`, and `autoImport` exposes `JsonValidatorKeys`, so build files see the keys without an import. I'll give `jsonFiles` a proper name and description. The default becomes `filesToFinder` over the Compile `unmanagedResourceDirectories` value, then `** "*.json"`. `checkJson` becomes a plain `:=` task that reads `jsonFiles.value`, and the existing parse-and-collect-failures body stays. I'm leaving out a trigger, so the plugin stays opt-in through `enablePlugins`.

A test should run a real sbt 1.x build. Valid JSON in nested resource folders passes. Setting `jsonFiles` to another directory limits the check to that directory. After `reload`, the default applies again, and a broken resource file fails the task with its absolute path and the parser message in the output. Other plugins in the project probably need the same migration, which still needs a look.